In the bid-price SDK ad loading path, the develop-mode log that reports which ad is legally displayable can crash or print the wrong ad. It looks up the list using a bidding index taken before the list was filtered and sorted. The same path can also throw when no callback was supplied, and when an entry being removed is null. The log should name the ad actually delivered to onSuccess. A missing callback or a null entry should not crash ad loading.

The method takes positions from BiddingPriceADIndex while adCommonList is still unfiltered. It then removes entries that cannot be shown through an iterator, sorts what remains, and calls callback.onSuccess with adCommonList.get(0). The existing comments already say the indexes point into the unfiltered list. Despite that, the develop-mode log "能合法展示的广告id" still calls adCommonList.get(BiddingPriceADIndex.get(0)). After removals that index can point past the end of the shrunken list and throw an IndexOutOfBoundsException. Even when it stays in range, it can name a different ad than the one delivered. A diagnostic should never do either.

I could remap the stored index to the ad's new position, but that only matters if the log is meant to show the bidding ad. What the log should report is the ad handed to onSuccess, and that is simply get(0) after sorting. At that point the list is known to be non-empty, because the earlier `adCommonList == null || adCommonList.size() == 0` branch returns first. So get(0) is in bounds, and the comment above the log should say it is the ad handed to onSuccess.

While in this path I am also guarding the three callback invocations with `callback != null`: both NODATA failures and the success call. Each still sets callbackSent = true, so the state handling does not change. The removal log in the iterator loop dereferences ad.id, so it should only run when ad is non-null; the code before it in that branch may still need a look. A test should load a list where some entries are dropped by filtering, so that the original bidding index exceeds the filtered size. It should then check that no exception is thrown and that onSuccess receives the first sorted ad. A second test should pass a null callback for the empty-list and success cases.